Call sites such as the album fragment's bottom-layout runnable call Activity extension helpers through the generated `ActivityExtensionsKt` class, with the activity passed as the first argument. This reads poorly and is not idiomatic Kotlin. These helpers should be called as extensions on the activity itself, with the same behaviour as before.

In both branches of `BottomLayoutRunnable2`, once `owner.getActivity()` returns non-null, the code casts `_binding.bottomLayout` to `CardView`. It then calls `ActivityExtensionsKt.updateSelectionLayout(activity, visible, linearLayout, cardView)`. The static-style call through the file facade works, but it hides the fact that this is an extension function. Other files do the same thing, for example `NavClickListener2` with `openCamera`. I plan to rewrite these as receiver calls: `activity.updateSelectionLayout(visible, linearLayout, cardView)`, and likewise `mActivity.openCamera()`.

This only changes call syntax, so the arguments, their order, the null check on the activity and the early returns all stay as they are. The extension function has to be visible where it is called, and any missing import probably needs adding. A few more files also use the facade form and need the same rewrite. No behaviour changes. A compile, plus a quick check that the selection layout still toggles when the selection changes, should be enough.